In the consent failure listener, the stored callback is named `activity` and the constructor parameter is `consentManager`. Neither name says what the object actually is, which is a set of consent callbacks. The names should describe the object's role so readers stop guessing at what gets notified on failure.

ConsentFailureListener keeps a public final ConsentCallbacks field named `activity`, which it sets from a constructor argument named `consentManager`. Both failure paths, info-update failure and form-load failure, log the error message and then call onFailure on that field. The object is only ever used as a ConsentCallbacks, so "activity" and "consentManager" both mislead. I'll rename the field and the parameter to `callbacks` and leave the logging and the onFailure calls as they are. I'll do the same in ConsentFormDismissHandler, renaming its MixedHelper field to `loadCallback`, so the two helpers read alike.

The field is public, so anything outside the class that reads `.activity` on this listener will break. That needs a project-wide search before I make the change. Behaviour does not change, so a test only needs to confirm that both failure methods still pass formError.message to onFailure on the object given to the constructor.